Order detail rows can show the wrong quantity. When a recycled row is bound to a product with no quantity, it keeps the number from the product it showed before. The adapter also keeps its screen in a static field, so every instance shares it and the most recently built adapter wins. Images and fonts can then be loaded against another screen, or one that has already closed. Each adapter should use its own screen, and each row should show only its own product's quantity.

Right now `OrderDetailAdapter` holds `context` as a private static field. The static `ViewHolder` reads it for its typefaces, and the bind code uses it to load images. Because it is static, building a second adapter overwrites the value for the first. Image loading and typefaces then run against whichever screen was constructed last, and that screen may already be destroyed. The field also keeps that screen alive longer than it should. In `onBindViewHolder`, `qtyTextView` is set only when `getQuantity()` is not a null string. If it is null, a recycled holder keeps the old count.

I'll make `context` an instance field and have the holder take its typeface context from `itemView.getContext()`. The only reason the field was static was so the nested holder could reach it, so the row view's context is the natural source there. The other option, making the holder a non-static inner class, would tie every holder to an adapter instance, and it is more churn than needed. I still need to check that the constructor assigns through `this` and not through the class name, because a class-qualified write won't compile once the field is no longer static. Cart, search result, product and notification adapters have the same static field, so they get the same treatment.

For the quantity, I'll add an else branch that clears the text to an empty string. The cart and search adapters instead always write the count, even when none was parsed, but here a product with no quantity is probably better shown blank than as a default number. A non-numeric quantity still throws in `parseInt`, and this doesn't change that. A test should bind a row with a quantity and then rebind the same holder to a product without one, and expect empty text. It should also build two adapters on different screens and check that each loads images with its own screen.